When several videos are selected for upload and one of them fails to compress, the videos after it get mixed up: later results can refer to the wrong file, and the reported index no longer matches what the user picked. Videos whose compression starts in the same millisecond can also write to the same output file. Each video should keep its own position and its own output file. The reported total should still leave out failed videos.

Right now `videoCompress` names its output after `System.currentTimeMillis()` alone, so two compressions started within the same millisecond can target the same path under `getPath()`. In `onFail`, the failed entry is removed from `mFileList` with `remove(index)`. That shifts every later element down by one. Compressions still in flight keep the `index` they were started with, so their lookups and the `index` they report later probably point at the wrong file. The removal exists only so that `mFileList.size()` in the upload `onSuccess` gives a total without the failed video.

I want the list to stay stable, so indices stay meaningful. I'll add a `failedCount` field and increment it in `onFail` under the same `mFileList.size() > index` guard, instead of mutating the list. The upload callback then reports `mFileList.size() - failedCount` as totalNumber. That keeps the old "excluding failures" meaning without reindexing anything. For the file name, I'll append the index to the timestamp, which keeps concurrent outputs apart within one batch. I still need to check where a new selection starts, so that `failedCount` is reset there and can't leak into the next batch's totals. A test should make a middle video fail. It should then check that later videos keep their original indices and that totalNumber equals the list size minus failures. It should also check that two compressions started together produce distinct files.